When a print job is queued for a file that has since been deleted, the print queue seems to get stuck on it, and later jobs for the same printer never reach the printer. A missing file should only drop that one job, so the next queued photo still prints. This matters because cache files can disappear between queueing and printing.

Only a test changes here, so I'm pinning down behaviour of PrintService and PrintController. PrintService.addPrintJob takes a file path, a count and a PrinterDevice. The service then picks up jobs one at a time and exposes the active one through getCurrentJob. My guess is that a job whose file doesn't exist fails while it is being opened or sent. If so, it may stay current and never get dequeued, which blocks every job behind it. I haven't confirmed that in the service code yet, and I should check how the failure path releases the current job.

The test queues a job for a nonexistent "gone.jpg", then a real three-byte "photo.jpg", both on a printer with connectionType 3. It waits until the current job's fileName equals the real photo's path. It then sends PPVP_CMD_STATUS and expects a PPVP_CMD_NEW_PRINT header with a trailing field of 12. That proves the second job actually starts. Cleanup calls purgeAllJobs and destroys the service, because the job queue is static and would otherwise leak into other tests.